Position drafts in My Drafts are parsed from the saved request JSON into the outgoing request type. The draft list and its adapter work with that request type, while the detail screen uses the position detail response type. Drafts should be loaded and shown as position detail objects, so the list, the view callback and the detail screen all share one model.

In MyDraftPresenter, each CollectionPositionDBInfo's req string goes through GsonUtils.fromJson into CollectionPositionReq. Its addTime is set from updataTime with the pattern "yyyy-MM-dd HH:mm:ss", and the list goes to the view. The fragment already imports PositionDetailRes and CollectionPositionDetailActivity, so it probably has to bridge two models for the same draft. I would rather deserialize straight into PositionDetailRes than write a converter from the request bean. That only works if PositionDetailRes has an addTime field and its field names match the JSON stored in req. Both need checking, because Gson silently leaves unmatched fields empty.

CreateDbInfoView.showPositionDrafts and MyDraftFragment's override change to List<PositionDetailRes>. positionDraftAdapter probably needs its item type changed too. The null-list branch stays as it is. A test should load a stored draft and confirm that the fields shown in the list, including addTime, come through intact.